If the slide control is shown again while its fade-out is still running, the base and close button can end up hidden right after they become visible. Showing the control in the middle of a hide should leave it reliably visible.

Right now the show path sets base and closeBtn to VISIBLE. Only afterward, inside the branch that starts showAnimation, does it call mHideAnimeListener.onAnimationEnd(null) to finish an interrupted fade-out. So the hide listener's end logic, which probably sets the views invisible, runs after they were made visible. Also, the fade-out animation is still attached to closeBtn. When startAnimation replaces it, or when something clears it, its end callback can still fire and hide the views again. The other path, where isShow is just set to true, never finishes the hide listener at all.

I'll move the forced onAnimationEnd call ahead of the visibility changes so it runs on both paths. Then I'll drop the fade-out with closeBtn.setAnimation(null) before making anything visible. I'm not using clearAnimation because it would post the fade-out's end, which would hide the views again. A test should start a hide, show before it finishes, and check that both views stay VISIBLE after the animation frames run.